The ticket barcode item now needs a root container that overlays its children rather than stacking them in a row or column. Its view binding still expects the root to be a LinearLayout, so binding the layout fails. The binding has to match the layout's new root.

ItemTicketBarcodeBinding keeps the root of the ticket barcode item as a LinearLayout. It declares the field that way, takes it that way in the private constructor, returns it from getRoot, and casts rootView to LinearLayout in bind. Once the item layout uses a FrameLayout root, that cast throws when the view is inflated and bound. The binding class exposes no child views, so the root type is the only thing tied to the layout. I am changing the import, the field, the constructor parameter, the getRoot return type and the cast in bind to FrameLayout. I am not widening the root to ViewGroup, because keeping the exact type matches the layout and keeps getRoot precise for callers.

The new TicketDetailRecyclerAdapter's Listener takes an ItemTicketBarcodeBinding in loadBarcode. I still need to check that nothing reads getRoot() as a LinearLayout or sets LinearLayout-specific layout params on it. A test should inflate the item, bind it, and confirm getRoot() is a FrameLayout without a ClassCastException.